The snail trail page breaks in several ways. When the server answers without a body, for example a 404, the reply handler crashes. When the connection fails after pressing Go, the progress dialog stays open for good. A point with empty or "null" coordinates crashes when it is tapped or drawn. The trail is drawn with a wrong colour. The map bounds carry over from the previous load. The fragment also cannot be recreated by the system. The page should stay usable in all these cases: failures leave no trail, and points without coordinates are still listed but are not drawn or zoomed to.

Both loaders, `getDataFromServer` and `getDataFromServerWithDate`, enqueue a call and work on the body inside `onResponse` without checking it. A reply with no body, such as a 404, makes `response.body()` null, and the first use of it throws. In `getDataFromServer` I return at once when the body is null. No polyline is added then, and that is what a test can check: the map should have zero polylines afterwards. In the date version, `onFailure` only prints. The `pDialog` shown before the call is never dismissed, so the page stays blocked behind it. I dismiss it there when it is showing.

The coordinate guards are the main bug. The item click handler calls `Double.parseDouble(latz)` first and checks the strings only afterwards. That check joins its terms with `||`, so it is almost always true anyway. Because `latz` comes from `String.valueOf(name)`, a missing value becomes the text "null", and parsing it throws. I move the guard ahead of the parsing. It now requires non-empty values, values that are not "null", and non-null `name`/`names`, all joined with `&&`. The polyline check on `latsz`/`lngz` has the same flaw: `latsz != null || !latsz.equals("null") || ...` is true whenever `latsz` is non-null, so parsing runs on "null" or "". Joining those terms with `&&` makes the condition mean what it was meant to mean. A point without coordinates then still appears in the list through the hashmap, but it is not added to the line and does not move the camera. A test should cover that case.

The colour bug is simple. `rectLine.color(R.attr.colorPrimary)` passes an attribute resource id as if it were an ARGB value. I resolve the attribute against the context's theme into a `TypedValue` and pass its `data`. This relies on `getContext()` still being non-null when the reply arrives. That is probably true while the page is open, but a reply that arrives after the fragment is detached still needs a look.

`latitudeMin/Max` and `longitudeMin/Max` drive the bounds. They are never reset, so a second load, or Go after the two-hour view, widens the box with old points. I reset them to 1000 and -1000 at the start of both loaders. Those values are outside any real latitude or longitude, so the first point always replaces them. The two-hour loader already clears `snailtrail`. The date loader keeps its current handling of the list.

In the date loader, `lv.setAdapter(adapter)` runs inside the row loop, before the adapter for this load is built, so the list may point at a stale adapter. I call it once, after the adapter is created.

Last, the fragment has only a `(Context, Activity)` constructor. When the system recreates a fragment it needs a public no-arg constructor, so I add an empty one. `context` and `activity` are not set in that case. Whether other code relies on them after recreation still needs a check. The tests should pin three things down. A bodiless 404 leaves no polyline and does not crash. A refused connection on Go closes the progress dialog. A row with missing coordinates is listed but not drawn.